The identity code is hard to read. IdentityApi spells out full package paths for its processors, and nearby names such as syncToken2, FailureListenerTwo, taskOne and request_x say nothing about what they do. Callers should use a clearly named syncToken, and behaviour must stay exactly the same.

IdentityApi is a thin static facade. getAaid and getAgcToken return values from the AaidProcessor and TokenProcessor singletons. deleteAaid returns early on a null context and otherwise delegates. Each call names the class as sdk.identity.core.X, which is noisy. I want plain class names here, with imports from sdk.identity.core. If the file already sits in that package, no imports are needed, so I need to check that. Shortening the names is only correct if nothing else in the file uses the same simple names, which I also need to check. The delegation logic and the null guard stay as they are.

This is part of a wider naming pass. syncToken2 becomes syncToken, FailureListenerTwo becomes TokenFailureListener, taskOne becomes tokenTask, and request_x becomes request. Every caller of syncToken2, including SdkExample, ReportFactoryTest and IdentityRulesTest, has to move to the new name. Any reflective lookup by nested-class name also has to match. The lookup of $TokenSuccessListener keeps working because that class keeps its name. The existing tests should still pass unchanged apart from the renames, which shows the behaviour is unchanged.